The POI label layers (the text line layer and the text layer) are currently placed only above a style layer with the id "STANDARD_POI". When the loaded map style has no such layer, adding them fails and the labels never appear, with nothing logged. Labels should show on any style, sitting above STANDARD_POI when it exists and on top otherwise. Failures should be visible in the log.

Right now both label layers are added with mMap.getStyle().addLayerAbove(..., "STANDARD_POI"). The comment even says the style must contain a layer with that id. If it doesn't, the call throws. The whole block sits inside a try with an empty catch, so the exception is swallowed. As a result the remaining layers are not added or tracked in mLayers, and nobody can tell why. I'll check for the anchor first with getStyle().getLayer("STANDARD_POI"). If it is non-null I keep addLayerAbove. Otherwise I fall back to addLayer, which puts the layer on top of the style, a reasonable default for labels.

I prefer the explicit check over wrapping each add in its own try/catch. The check states the intent and still lets mLayers.add run for each layer. Both call sites need the same branch, and I'll update the comment to match. I'll also make the empty catch log through Log.e with TAG, so any remaining failure shows up instead of silently dropping layers. I still need to confirm TAG is defined in this class. A test should load a style without STANDARD_POI and assert that both label layers exist in the style and in mLayers. A second test should confirm that with the anchor present they sit directly above it.